The image request manager's loading entry points, and the typed variants they forward to, name their parameters `s` and `abyte0`. These names say nothing in IDE hints, generated docs or stack inspection. The parameters should get descriptive names, matching the tidy-up being done in the request options class, with no change in behaviour for callers.

In ImageRequestManager, the overridden `load(String)` and `load(byte[])` simply forward to `loadString` and `loadBytes`. Those two cast the result of `super.load` to `ImageRequestBuilder`. Their parameters are called `s` and `abyte0`, so readers and tooling get no hint of what is passed. I am renaming them to `string` and `bytes` in all four methods. I am not touching signatures, types, the C-style `byte bytes[]` declaration or the forwarding logic. Java overload resolution ignores parameter names, so the overrides still bind to the same `RequestManager` methods and callers compile unchanged.

The same cleanup goes into ImageRequestOptions, where `i` and `flag` become `resourceId` and `enabled` across `placeholder`, `error`, `onlyRetrieveFromCache`, `skipMemoryCache` and their `apply*` helpers. The new names must also be used in each method body, or the forwarding call will still use the old names and fail to compile. This change alters no behaviour, so a new test adds little. Compiling the project and running the existing tests is enough to confirm that loading strings and byte arrays still returns `ImageRequestBuilder` instances.